BaseLauncherActivity, and many small supplier and lambda classes across the launcher, are built on a project-local zero-argument callback type. That type duplicates what the Kotlin standard library already offers, and its implementers don't agree on a method name. The activity also calls into the activity-result handler, the permission store and the dialog accessor using names that no longer match the Kotlin interfaces those collaborators now expose. As a result the activity won't compile against them. Bring the activity in line with the standard Kotlin zero-argument function type and the current collaborator interfaces, with no change in behaviour.

Right now BaseLauncherActivity builds its inputMethodManagerLazy through LazyFactory.create with an anonymous Action<InputMethodManager> whose invoke fetches INPUT_METHOD_SERVICE. Elsewhere the Action implementers disagree on the method name. Some override invoke, others create or getSimpleName2. That split is the real problem: a lazy holder that calls one method name can't count on every supplier answering to it. Kotlin's Function0 already gives the exact shape needed, a single invoke with no arguments, and it works directly with Kotlin callers. So I'm replacing Action with kotlin.jvm.functions.Function0 here. I'd rather not keep Action and fix its members, because that keeps a duplicate type that Kotlin code can't use as a lambda. LazyFactory.create probably has to accept Function0 too; I still need to check its signature.

The same goes for the collaborators that now live as Kotlin interfaces. ActivityResultHandler exposes dispatchActivityResult and observeActivity, so onActivityResult and the registration path call those instead of handleResult and register. The ordering stays as it is: the super call first so fragments see the result, and getDialogManager().removeItem(this) before registering. AuthStore exposes onRequestPermissionsResult, which now matches the Android callback name; the length check on permissions and grantResults before forwarding stays. The accessor for currentDialog becomes getDialogPresenter, which has to match the host interface the activity implements. I need to check that interface and every caller of getCurrentDialog.

This is a rename with no change in behaviour. Other suppliers such as CacheFactory, NewInstanceFactory and ReviewManagerFactory have to rename create to invoke, or they stop satisfying the interface. A test should check that the lazy holder gives back the system InputMethodManager. It should also check that onActivityResult reaches dispatchActivityResult with the unchanged request code, result code and data, and that the permission forwarding still throws when the array sizes differ.